The EPG nav bar lambda still refers to the composer, function-interface and Unit types from packages that the rest of the EPG code no longer uses. It should use the same types as its sibling EPG lambdas, so it matches the composables it calls and builds consistently with them.

Today `EpgNavBarLambda` imports `Composer` and casts the incoming composer to it. It also takes `Function0`, `Function2` and `Unit` from the `kotlin` packages. The sibling lambdas (`EpgAudioLambda`, `EpgStatusLambda`, `EpgCellLambda`, `EpgTitleLambda`, `EpgHeaderLambda`) are moving together to `n_2`, `G3.Function0`/`G3.Function2` and `v3.Unit`. The nav bar composable it forwards to probably expects `n_2` as well, so the old cast would mismatch. The names are unclear, but they are what the surrounding code uses. A local adapter or bridge type would only add indirection, so I am simply swapping the imports and the cast.

The rest of `invoke` keeps its behaviour. `changed` must still be a `Number` or the cast throws, and its value is ignored. Bit 0 is still forced onto the captured flags via `b_2.D(this.flags | 1)`. A test should invoke the lambda with an `n_2` composer and an Integer and check that the callee receives that composer and `b_2.D(flags | 1)`.